Move the in-app review prompt onto RxJava 3 so it matches the rest of the app's reactive code. Today it still imports RxJava 2's Disposable and goes through an instance accessor on SubjectHolder. It should build against the updated subject holder, with rating prompts behaving exactly as they do now.

InAppReviewPrompt does two things with the shared tertiary state subject. After launching the review, it pushes an empty Optional so that RATING is replaced without a second prompt, because the isPresent filter drops the empty value. It also subscribes in observeRatingEvents, which returns an io.reactivex Disposable. SubjectHolder is probably moving to RxJava 3 and being exposed as a Kotlin object, so the tertiaryStateSubject is reached directly instead of through instance. Keeping the old Disposable import would not match the type the RxJava 3 subscribe returns. I am only switching the import to io.reactivex.rxjava3.disposables.Disposable and dropping .instance, not adding a wrapper or adapter between versions.

Whoever calls observeRatingEvents and stores or adds the result to a CompositeDisposable probably needs the same RxJava 3 import, so I still need to check them. The filter logic stays as it is. A test should confirm two things: a RATING value triggers showInAppReview outside EvbeTecActivity, and the empty Optional sent after launch does not trigger it again.